Authentication state codes are scattered as bare numbers (0, 1, 2, 3, 10) across the auth screens and the history-works adapters. This makes the logic hard to read and easy to get wrong. Every place should refer to the same named meanings so they stay consistent.

In IndustryHistroyWorksAdapter, the check reads CurrentUserEntity.getInstance().IndustryWorkAuthCode and returns true when the code is 10 or 2. The comment and the activity switches give those codes their meaning: 10 is "not verified" and 2 is "rejected". So this is the "user may still submit works" case. The same pair appears in HistroyWorksAdapter for personalWorkAuthCode. The activities also use 0 and 1 for in review and 3 for verified, and they default missing values to 10. Nothing ties these literals together, so a typo or a changed server code would silently break one screen.

I will use the shared names AppConstants.AUTH_EMPTY and AUTH_REJECTED here. I am choosing AppConstants over AuthConstants, which is already imported, because the activities use the same names in switch cases. Those switch cases need compile-time int constants, so the names have to be static final ints. Behaviour must not change. A test should confirm the method still returns true exactly for codes 10 and 2 and false for 0, 1 and 3.